When a search result is tapped, the reply screen opens at once, before the message has been marked read. The list row may not refresh to show it as read. If marking it read fails, the reply screen should still open. The reply screen should open only after the read mark has been attempted and the row refreshed, so the list state is correct when the user comes back.

Right now onItemClick submits a task to MailManager.executor. That task calls markRead, then posts notifyItemChanged to the activity handler. Meanwhile openReply runs right away on the UI thread. So the reply activity starts while markRead is still running, and it races the row refresh. Also, if markRead throws, the posted refresh never happens, because the exception leaves the task and is dropped inside the future.

I'll wrap markRead in a try/catch and ignore any failure, since the user wanted to open the message either way. After that, one handler post does both the notifyItemChanged for the position and the openReply call. That keeps the UI work on the main thread and puts it after the read attempt. Opening the reply before the mark and refreshing later would keep the race, so I'm not doing that. The search test has to change to match. It should capture the hit before the click, wait for a started activity to appear, then assert the "receive" extra and that the hit isRead.